The board controller is hard to read because its names describe things it no longer does. The field named after the game actually holds the board renderer. The player array is called rule sets. A check named as if it were about mandatory captures only asks whether the side to move is human. A method named as a legality check actually applies the move to the live model. The turn and winner flags are called "blue". Everything should be renamed to say what it really does, including the public setter that attaches the renderer and its caller. Behaviour must not change.

Right now BoardController stores the BoardRenderer in a field called game. That clashes with the renderer's own getGame(), which returns the Rules model, so lines like game.getGame().getCurrentType() read as nonsense. The two Player instances live in ruleSets and are built by initRules. Slot 0 is always a HumanPlayer. Slot 1 is an IdlePlayer when online, a MinMaxPlayer when the CPU is enabled, and a HumanPlayer otherwise. activeRules() picks the slot from the sign of the current type's value. None of that is about rules, so I want players, initPlayers and activePlayer. The local variable inside initRules is also called currentPlayer, which shadows the field of the same name. It is really the opponent, so I'll call it that.

mustCapture() is the worst offender. Its own doc comment says it is true when the side to play has a player whose isHuman() is true, and its body does exactly that. It has nothing to do with forced captures, so isHumanTurn is the honest name. Likewise, isMoveAllowed just returns getModel().applyMove(move) and mutates the model. Its doc already has to warn that it "applies the move to the live model rather than only checking it". Renaming it to applyMove lets that doc shrink to a plain statement. The updateState runnables and touchUp call it and rely on false meaning an unfinished capture chain. That contract stays.

For the listener flags, notifyTurnChanged receives true when the current type is PAWN_B or KING_B. notifyWinner receives true when the stuck currentPlayer is PAWN_A or KING_A, which means side B won. So both flags mean "side B". Naming them isWhiteTurn and whiteWon assumes B is the white side. Both call sites agree with each other on that, but I still need to check that the listener implementations read the booleans the same way. If they don't, I should pick different names rather than change any logic. The temporary type variable in the WIN branch adds nothing, so I'll read currentPlayer directly. The condition is the same.

I considered a smaller option: just fixing the doc comments and leaving the names alone. I'm rejecting it because the misleading names show up at every call site, and the comments only help where they sit. Keeping behaviour identical means this has to be pure renaming. No logic moves, and the threading in MOVE_IN_PROGRESS is left exactly as it is.

The public surface changes in two places. setGame(BoardRenderer) becomes setRenderer, so CheckersGame has to call controller.setRenderer(boardRenderer) when it recreates the renderer. The class javadoc saying setGame must be called before any touch arrives needs updating. So does the comment in the pawn-move callback that mentions setGame and reset reattaching the listener. applyMove is public too, so I'll search the project for any other callers of isMoveAllowed. reset(Rules) keeps its name. Inside it, initPlayers still rebuilds both players, and renderer.setGame(model) is the renderer's own method, so that name stays.

Tests should prove that nothing moved. I'd check three things. First, a side with a human player that is not local can select and move by touch, while a local player's turn enters MOVE_IN_PROGRESS. Second, onTurnChanged gets true exactly when the current type is a B type. Third, onGameOver gets true when side A is the one left without moves. A compile of CheckersGame against the new setter name covers the remaining wiring.